When a linked list is stored as index arrays on a holder object (for example `first`, `next[]` and `prev[]` fields), and the view enters the list at its end, only some of the nodes are shown. Nodes reachable only by following back links more than one step, such as the node two links back, never appear. The view should show every node reachable through the back links, in order.

In SimpleLinkedListView, the loop that walks the nodes of a row gets each node's predecessor with getPrevious(nullObject, node, context). It then calls visitNode with the node itself as the first argument, where getPrevious gets nullObject. For array-backed lists the link expressions ".next[]" and ".prev[]" are probably resolved against that first argument, which should be the holder. When the node, a plain index, is passed instead, that lookup has nothing to resolve against. As a result the back-link chain stops after one step. The fix is to pass nullObject to visitNode, the same as for getPrevious. Rewriting how visitNode treats its first parameter could also affect lists with ordinary object links, so I avoid it. Those ordinary cases still need a look to confirm they do not depend on receiving the node there.

For the test, the Debuggee needs a new Cursors class with first = 2, next = {1, 2, -1} and prev = {-1, 0, 1}, plus a local `cursors`. The test builds a ListStructureType using ".first", ".next[]" and ".prev[]". It then asserts that row 0 holds the values 2, 1, 0 in that order. Node 0 is the case that matters, because it is reachable only through two back links.